Picture messages in chat do not really get sent. When I pick a photo in a conversation, the message goes out with the phone's local file path, and the person I'm talking to can never load it. A picked picture should be uploaded to the server. The message should then carry the address where the upload can be fetched, both for the sender and for the recipient once they fetch new messages. If the upload fails, the message should show as failed, and resending it should try the upload again.

Right now sendImage in MessageSender stores the message and posts it straight to the handler with what 300. Its own comment claims the picture at imgUrl "goes out with the message", but nothing uploads anything. The content is the local path, so the recipient gets a string that only means something on the sender's device. resend has the same gap: it always calls transmit, so a failed picture would be retried as a bare local path.

The fix is to upload first and send second. sendImage will open the file at the message's path and call UserApi.uploadChatPic. It then reads the url from the first item of the response's data array, puts that url into both msg and imgUrl, updates the ChatStore row, and only then posts what 300. A missing file, a response that does not parse, or an empty url marks the message STATE_FAILED, refreshes the pages and dispatches it. I'm reusing the existing handler path rather than inventing a new send route, so ChatActivity's handling of 300 stays in charge of transmitting. For resend there is no handler, so the upload transmits directly when it finishes. resend decides by message type: an image whose content does not start with "http" still needs its upload. An image that already holds a url just transmits.

The test should go through the real UI. It clicks bt_photo, answers the pick intent with a file Uri pointing at a JPEG written to the cache, and waits until the single stored message is STATE_SENT. It then checks that the stored content is a url whose bytes equal the file's bytes. After that it logs in as the recipient, calls fetchNew, and asserts the received message's imgUrl equals that same url. That covers both ends of the exchange. The uploadChatPic call and the server's picture store probably need work elsewhere too.